In MockTabBaseFormView, the click handlers for comment entries and for StyleForm17 chapter entries still send their updates through DataChangeNotifier, using the comment ID or chapter ID and a bundle. The project is moving these keyed, bundle-carrying events to ActionDispatcher. Both paths should go through ActionDispatcher so whatever now listens there still receives these clicks and refreshes.

In two branches of the tab form view's click handling, the code builds a bundle inside a try/catch that logs any exception and then returns. One branch is keyed by commentId. The other, the StyleForm17 branch, is keyed by chapterID. Both hand the bundle to DataChangeNotifier.getInstance().notifyDataChanged. The wider refactor replaces that notifier with ActionDispatcher. Its dispatch call takes the same key and bundle, so each call swaps one for one and the import changes with it. I keep the keys, the bundle contents and the early returns exactly as they are, so listeners see the same ID and the same extras.

I still need to check that every receiver that used to register with DataChangeNotifier for these comment and chapter IDs now subscribes through ActionDispatcher. If one does not, these clicks will quietly do nothing. A test should click a comment item and a StyleForm17 item. It should then assert that a listener registered on ActionDispatcher under that ID receives the same bundle, including when building the bundle hit an exception.